When a request to the API gets no reply at all, for example because the server is unreachable or the connection is refused, the framework services only write a debug log line. No event is posted, so a screen waiting on the bus for either its success event or an ApiErrorEvent is never told anything and can hang in a loading state. Transport failures should reach subscribers the same way other errors do: as an ApiErrorEvent tagged with the item that made the request, with a message describing the failure.

Today every callback splits replies the same way. A success posts the method's own event. 401 or 403 posts an UnauthorizedEvent, 429 an ApiLimitEvent in ServiceCallback, and any other status an ApiErrorEvent carrying the caller. onFailure, both in the shared ServiceCallback and in each hand-written callback in CustomService, only calls Log.d. The class comments even warn that a subscriber is never notified in this case. The cause is simply that onFailure has no event to post.

The fix is to post an ApiErrorEvent from every onFailure with the same caller the error branches use. That needs an APIError built from a Throwable rather than a Response, so I'll add a small Utils.parseError(Throwable) that puts t.toString() into the message, keeping both the exception type and its text. I'm not reusing the UnauthorizedEvent path or inventing a new event type, because subscribers already handle ApiErrorEvent with a calling item. I also have to update the javadoc and inline comments that describe failures as log-only, and change every onFailure in CustomService, not just the first.

The test should use a port that is surely closed: bind a ServerSocket to port 0, note the port, close it, and point a SettingsManager override's getBaseUrl at it. I'll fire one CustomService call and one ServiceCallback-based ItemService call, wait for exactly two events, and check that each is an ApiErrorEvent whose message contains "Failed to connect". Its calling item must be the right caller, so both routes are covered.